In the online case-filing list, scrolling can show stale data. A row whose case has no submission date still shows an earlier case's "申请日期" line. A row whose status code is outside 0–4 still shows an earlier row's colour bar. Each row should show only its own case's date and status colour.

The adapter's getView reuses a holder, so the views in each row are recycled. It sets larq to "申请日期:" plus getTjrq() only when that value is non-null and non-empty, and otherwise leaves the text untouched. The switch on getClzt() sets a drawable on holder.left for codes 0 to 4, but the default branch just breaks. In both cases a recycled row keeps whatever the previous binding wrote. That explains the stale dates and colours.

The fix is to give every path an explicit assignment. When there is no date, set larq to an empty string. In the default case, set left's background to null. I could hide the views instead, but then every other path would also need to make them visible again, so clearing is simpler. The comments need to describe the new behaviour. A test should bind a row with a date and status 0, then rebind the same view with an empty or null date and status 9. It should assert that the text is empty and the background is null.